When a doctor edits their profile and changes their name, the "我" (Me) page still shows the old name after returning to it. It only updates after the app restarts. The Me page should show the current name as soon as the user comes back from editing the profile, so the name shown matches the one just saved.

Right now `More.onCreateView` looks up `myinfo_name` and sets its text once, from `TCommUtil.getConfigtTimeValueByKey(getActivity(), "username")`. When the user goes to the profile editor and comes back, the fragment's view is usually kept, so that code does not run again and the old name stays on screen. On top of that, `EditDoctorInfo` writes only `avatar` and `desc` after a successful save and never updates `username`. So even a fresh read would get the stale value.

I'll keep the `TextView` in a field and move the `setText` into `onResume`. That way it re-reads the preference each time the page becomes visible, including the first time. I could instead react to the editor's result code 100, but that only reaches the activity that started the editor, and `onResume` covers every way back to the page. `EditDoctorInfo` also needs to write the name to the time-config preferences, and `TCommUtil` needs a setter for that. A test should host the fragment through an `ActivityController`, change `username`, pause and resume the host, and check that `myinfo_name` shows the new value.